In the jump-logic condition screen, if I pick a rating question and then switch the condition back to a text question, the answer box stays numeric-only, so I can no longer type a text answer. Text questions should always get a normal text answer box.

In AddDependencyActivity the question spinner's selection handler shows edittext_answer and hides spinner_answer when the chosen question has type "1". That branch appears twice, once when an existing answer may be refilled and once where the box is simply cleared. Neither branch touches the input type. The comment I'm adding says a type 5 question sets a numeric input type, so the box keeps that setting when the user switches back to a text question. The fix is to reset the input type to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE in both type-1 branches, matching the layout's text box. I set it explicitly in each branch rather than relying on whatever state came before. The other branches probably need a look too, if they leave the box in some other state.

The test adds a text question and a rating question, opens jump logic and adds a first condition. It records the answer box's starting input type, selects "Rate us", then selects "Your name", and asserts the input type is back to that starting value.